The service chooser bottom sheet cannot be opened when the caller only has a nullable document guid or name, as the updated medicine models now provide. The sheet should accept possibly-missing values and build again against the current adapter.

Right now `ServiceChooseBottomSheet.create` requires non-null `documentGuid` and `documentName`. It puts them into the arguments under `ARG_DOCUMENT_GUID` and `ARG_DOCUMENT_NAME` with `bundleOf`. The reworked medicine entities probably expose these fields as nullable, so callers would need `!!` or a made-up default. I'd rather make both parameters `String?`. `bundleOf` stores nulls fine, and the same relaxation is happening in `ReasonBottomSheet.create`. The code that reads these arguments back still needs a look to make sure it copes with null instead of assuming a value.

The adapter call also needs updating. `medicalServiceAdapter.setSize(...)` probably no longer resolves because the adapter now exposes `size` as a Kotlin property, so I'll assign `size` directly. I'll keep the order: size first, then `submitList`, with a null list counting as zero.

A test should check two things. First, `create(null, null)` produces a sheet whose arguments hold nulls under both keys. Second, a null list leaves the adapter size at 0 before anything is submitted.